The request classes in the app still build on the old async_http base request and parser types, and some older ones use an older sender type too. The shared library is moving to its renamed request and parser types, so every request must switch to them. Otherwise the app will not compile against it.

UploadQueryRequest extends BaseRequest. Its createParser returns ResponseParser and hands back a SimpleResponseParser. The common async_http package is moving to AsyncHttpRequest and AsyncHttpParser. Every request that overrides createParser has to change its return type along with its superclass. A covariant return type won't help here, because the old types are being replaced, not extended. Here I only change the two imports, the extends clause, and the override signature. The request data building and the SimpleResponseParser return stay as they are.

The same edit has to go across every request class. That includes the older ones that import Parser and SendData, whose createSendData now returns RequestData. It also includes inner parsers extending StringResponseParser that override createParser and return null. SimpleResponseParser probably needs to fit AsyncHttpParser too, which I still need to check. A full compile of the request packages is the real test. One request should also still send and parse a simple response the same way.